Article HTML that closes a tag which was never opened breaks the text styling. For example, in "<b>Tram <a name="lijn">10</a> rijdt</b> weer</i>", the anchor has no link so it is dropped as unknown, but its closing tag still unwinds styles. So does the stray closing italic tag at the end. The bold can end too early, and an unmatched close can pop a style that belongs to another tag, or pop when nothing is open. Such closing tags should be ignored, and the surrounding styles should cover exactly the text they wrap.

Right now `recurse` handles a closing tag by calling `builder.pop()` once, and a second time when the tag has an `annotationTag`. It never checks whether that tag's opener was ever pushed. This works for balanced markup. It also handles crossed nesting like "<b><i>x</b></i>", because two pops happen either way. The rule breaks when a closing tag has no matching opener. An opening tag that falls into the unknown-tag branch is dropped without touching the style stack, but its closing tag still matches an entry in `htmlTags` through `endTag`. In the article example, the `<a name=...>` opener probably does not match the anchor pattern, so it is discarded as unknown. The `</a>` then pops the bold pushed by `<b>` and pops again for the annotation. The later `</b>` and `</i>` pop on a stack that is already short, and that probably throws or corrupts the remaining ranges.

The cause is that the stack is popped blindly, with no record of which tag pushed what. I want to track the open tags myself. Each entry pairs the `HtmlTag` with the index returned by `builder.pushStyle`. A closing tag then searches that list from the end for the latest open entry of the same tag, matched by identity since the tags are the shared entries of `htmlTags`. If it finds one, it calls `builder.pop(index)`, which unwinds down to and including that style, and trims the list from that entry onward. If nothing is open for that tag, it pops nothing and only consumes the closing text.

Using the style's index instead of counting pops settles the annotation case for free. The annotation is pushed after the style, so popping down to the style's index removes both. Then I no longer need the special second pop for `annotationTag`. Crossed nesting keeps working: `</b>` in "<b><i>x</b></i>" pops the bold and the italic pushed after it and drops both from the list. The trailing `</i>` then finds nothing open and is ignored. Keeping a separate counter per tag would not handle that ordering, which is why I prefer the list with stack indices.

The list has to be one shared mutable object across the whole walk. `recurse` calls itself in every branch, and the text branch splits the string at the next tag and recurses twice. So the opening and closing of a tag can land in different calls. I pass the list down every call. I give the parameter a default of a fresh empty list, so `parseHtmlString` and any other caller keep their current signature. I also update the doc comment and the comment above the `endTag` check so they describe the new rule rather than "pops whatever was pushed last".

Unknown tags still leave the stack alone, and that stays as it is. Styles that are still open when the input runs out keep whatever behaviour they have today. I am not changing how leftover pushes are handled, and that probably deserves a separate look. The placeholder substitution in the text branch is unaffected.

A test should parse the article example through `parseHtmlString` with a default `LabelStyle` and the application context. It should check that the text comes out as "Tram 10 rijdt weer" and that exactly one bold span exists, running from 0 to 13. That covers "Tram 10 rijdt" and nothing after it, which pins both the ignored `</a>` and the ignored trailing `</i>`.